Several local variables in the Shop_Ad_1 screen have vague or misleading names. The Glide request builders are called as if they were URLs (profileUrl, imgBoxUrl), the split tag array is tagList, and the network-reading and JSON-parsing code uses throwaway names like l_tmp, l_str and temp. This makes the tag-span and list-building logic harder to follow and review. I want these locals to have names that say what they hold, matching the naming cleanup going on in the sibling screens, with no change in behaviour.

In Shop_Ad_1 the code builds Glide requests in four places: the profile image and thumbnail for each list box, plus the big-image overlay in onImageClick and in onBigButtonClick. Each one stores a RequestBuilder<Drawable> in a local, sets a 0.02 thumbnail, and calls diskCacheStrategy(ALL), skipMemoryCache(true) and into. The locals are named profileUrl and imgBoxUrl, but they hold requests, not URLs. The URL is profileImagePaths[i] or thumbnailPaths[i]. I'm renaming them to profileRequest and thumbnailRequest. That matches what they hold and what they load, and it lines up with the profileRequest and bigImageRequest names used in Artist.

For the tag handling, tags[i] is split on "samplesystemtag", and the result drives the indexOf search, the duplicate-position check against tagIndex, and the substring(1) that strips "#". Calling the array tagList suggests a List when it is a String[], and it says nothing about where the array comes from. splitTags states that directly. The comments about -1 from indexOf making setSpan throw, and about skipping positions already used, still describe the code correctly after the rename, so I'm leaving them alone. That includes the Korean comment. I'm deliberately not fixing the try/catch behaviour here, because this pass is naming only.

In the network block, l_tmp is the InputStreamReader wrapped by the BufferedReader, so l_streamReader fits. l_str is each line from readLine, so l_line fits. I'm keeping the l_ prefix so these names stay consistent with l_connection, l_reader, l_builder and l_returnValue in the same method. In the JSON loop, temp holds the description that gets turned into a space when empty and has its commas replaced before it is appended to descriptionList. I'm renaming it to description, the same choice as in Shop_Ad_2's loop.

An alternative I considered is chaining the Glide calls fluently and dropping the locals entirely. That would be tidier, but it changes the shape of the code. The thumbnail call's return value is currently discarded, and the separate statements make that visible. Collapsing them is a behavioural question for another time, so I'm only renaming. I also need to check that the new names don't shadow anything. In the list loop, profileRequest and thumbnailRequest are declared inside the per-item scope. onImageClick and onBigButtonClick each declare their own thumbnailRequest. None of these should collide with fields, but I'll confirm that nothing else in the class already uses description or splitTags within those scopes.

Edge cases are unchanged because only identifiers move. Empty descriptions still become " ". Commas are still replaced so that split(",") keeps the arrays aligned by index. A tag missing from the text still throws inside the try and leaves that item without a description. Every occurrence of each renamed local has to be updated together, especially tagList, which appears in the indexOf calls, the re-search after last_index, the length computations and substring.

No new test is really required. The check is that the class compiles and that existing behaviour holds. A list item with repeated tags should still get spans at distinct positions, an item with an empty description should still align with its skonPath and thumbnailPath entries, and tapping a thumbnail or the big button should still load thumbnailPaths[i] into bigImage.